Two shared static fields on FootprintState carry names that do not match what they hold. The field called mapView is really the user settings object that every list adapter asks for its picture setting, and the field called utils is really the drawable cache that supplies cached images, LRU mode and cache sizing. Anyone reading the square adapters, journey list, user info screen or record screen gets misled about what these lists depend on. Please rename both fields to say what they are, with list behaviour and the settings-null fallback kept exactly as they are now.

In this adapter's getView, FootprintState.mapView serves two purposes. First it is null-checked; when it is null, convertView comes back as passed in, or an empty row if none was passed. When it is set, its getPictureSetting() value is compared with "0" to choose the big or small layout. FootprintState.utils is used for two things. The adapter sets its useLru flag to true for the big layout and false for the small one, and it calls getCachedDrawable(path, 1, false) for covers and getCachedDrawable(path, 2, false) for head images. Nothing about map views or generic utilities takes place here.

So the problem is only naming. The field named mapView is read purely as a settings bean, and the field named utils is a cache manager with LRU and resize operations. Other screens make this plain. UserInfoActivity calls resizeCache(1, 7) in onCreate and resetCacheSizes(1) in onDestroy on the same utils object. JourneyListView, UserInfoActivity and FootprintRecordShowActivity read the picture setting from mapView. I will rename the fields to settingBean and cacheManager.

I am doing a plain rename rather than something broader. I could put a helper on FootprintState that returns the picture setting, or a null-safe "is big layout" check. That would remove the repeated null check and equals("0") in every adapter, but it would also tie the callers' branches together. FootprintRecordShowActivity branches on "1" to pick a field and then on "not 0" to pick a layout, so the callers do not share one rule. A rename changes no behaviour, keeps every condition exactly as written, and is simple to review across files.

The edge cases stay as they are. The null check on the settings field stays in front of every getPictureSetting() call, so the placeholder path still runs when settings are missing. The equals comparisons against "0" and "1" do not change. The useLru toggle still happens before the holder is inflated or reused, and BigImageCallback still reads bigLayout to decide which loading placeholder it expects. In this adapter I will also update the Javadoc, because it names FootprintState.mapView as the field that makes convertView come back unchanged when it is null.

The rename has to reach every reference, or the build breaks. That means the declarations in FootprintState and the places that assign them, probably wherever settings are loaded and the cache is created. It also means the readers in this adapter, SquareAdapter2, JourneyListView, UserInfoActivity and FootprintRecordShowActivity, and any other caller I find by searching for both old names. Reflection or string-based access to these fields would not show up at compile time, so I should check for that too, though I don't expect any.

A test should hold behaviour constant. When the settings field is null and a convertView is passed in, getView returns that same view. When the picture setting is "0", the adapter inflates the big-item holder and sets the cache's useLru to true. For any other value it uses SmallItemHolder and sets useLru to false. A cached drawable returned by getCachedDrawable should go straight onto the cover or face view instead of the loading image. Beyond that, a clean compile across all callers is the main check that the rename is complete.